On the end-of-book status item, the follow control should only appear for original books. Today, when isOriginalBook is not 1, the control keeps whatever visibility the layout gives it, or whatever it had before. So non-original books can show a follow button that does nothing useful. It should be hidden for them.

In EndBookStatusItem, the binding code shows followContainer, sets its followed state and attaches the click listener only when lastPageBookInfo.isOriginalBook equals 1. In every other case it leaves followContainer alone, as the comment admits. That is a problem in two ways. First, the layout's default visibility decides what a non-original book shows. Second, if this item is bound again with different data, a container made VISIBLE for an original book stays visible for the next, non-original one. The click listener from before also stays attached.

The simplest fix is an else branch that sets followContainer to View.GONE, and I'll update the comment to say so. I could instead change the layout's default, but that would not cover rebinding, so I'd rather set visibility in both branches. I'm choosing GONE rather than INVISIBLE so the container takes no space. A test should bind an original book and then a non-original one, and check that the container ends up GONE. It should also check that a value other than 0 or 1 hides it.